The helper that turns a refund event's "custom_parameters" JSON object into a key-to-string lookup has the unclear name createStringByKey1. The numeric suffix says nothing about its purpose. It should get a name that states it serves refund parsing, with unchanged behaviour, so readers can follow the code.

Right now, when a refund's JSON contains a "custom_parameters" object, the parser calls createStringByKey1 on it. That helper returns a function which maps a key to the object's optString value, passed through NonEmptyString, so empty values come back as null. The result is handed to putRefundValue for each key. The logic is fine. The problem is the name: the trailing "1" hints at a duplicate or a numbered variant and gives no sense of what the helper is for. I'll rename it to createRefundStringByKey, which pairs with putRefundValue and shows it belongs to the refund path.

This is a rename only. The lambda body, the @NonNull annotation, the private static visibility and the empty-to-null behaviour all stay as they are. Since the method is private, the only caller to update is the refund custom-parameters block. I still need to search the file for any other use of the old name. No new tests are needed, but existing refund parsing tests should confirm that non-empty custom parameters are still copied and empty ones are still handled as before.